The phone-number step of the auth bottom sheet has to open the user agreement and the privacy policy in a web view when the user taps those links. The call site no longer matches how the view model and the phone sheet expose these links. It needs to line up again so the screen builds and the two links still open the right pages.

In the `PhoneNumber` branch of `AuthBottomSheetModeContent`, `AuthPhoneBottomSheet` gets two callbacks, `onShowUserAgreements` and `onShowPrivacyPolicy`. They call `showWebView` with the properties `viewModel.userAgreementsWebModel` and `viewModel.privacyPolicyWebModel`. The phone sheet's parameters are now named `onAgreementClick` and `onPrivacyClick`, and `AuthBottomSheetViewModel` hands out the web models through the functions `getUserAgreementsWebModel()` and `getPrivacyPolicyWebModel()`. This call site has to follow both changes. The `Otp` branch and the other branches stay as they are.

The behaviour does not change. Each lambda still calls `showWebView` on its own tap, so each tap gets whatever the getter returns at that moment. I'll keep the two pages mapped to the right callbacks and not swap them. Nearby, the bottom sheet class now lives alongside the snackbar helpers and `SmsOtpMapper` uses `lowercase`. A UI test should check that tapping the agreement link opens the user-agreement page and tapping the privacy link opens the policy page.